Tapping a song in a home section only plays that section's list from the tapped position, so playback stops once the section runs out. Tapping a song should start it, then keep going with the rest of the section and songs related to it, so listening continues.

Right now openItem hands the tapped position and section.items to PlaybackManager.setQueue. The queue is exactly the section's items, and nothing follows the last one. What I want is for the tapped song to play first and be followed by the rest of the section plus related songs. Building that queue, including fetching related songs, belongs in PlaybackManager. So instead of setQueue I pass the tapped Content item itself along with section.items to playSong. Keeping the item rather than a bare index also keeps the call correct even if the tapped song's position doesn't match its place in the queue that gets built. I still need to check that playSong exists with that signature and that it puts the tapped song first. The other branches (chart, playlist, album, artist) stay as they are, and the method's doc comment needs updating.

Songs queued ahead this way may be cached before they play. So in resolveLocalSource, a song that passes the local check plays from FilePaths.cacheUri of its hashed id. The old download-dao lookup and stored-path branch go away. A test should confirm that tapping a section song plays that song and then the remaining section songs. It should also confirm that a cached song resolves to its cache URI.